The add-music screen, where a user picks a track, confirms, and gets the track mixed into their video, no longer lines up with the utility libraries the project now depends on. Its status-bar, URI, toast and file-cleanup calls go through packages and method names that probably no longer resolve, and some of those names are hard to read. The screen should build against the current libraries and behave as before: warn when no track is chosen, report success or failure, remove the temporary track copy, and open the result screen with the output video.

Today the activity pulls its helpers from two places. StatusBarUtils, UriUtils and a FileUtils come from lib.basic.common.util, and FileDeleteUtils comes from support.io.file.util. It calls statusBarUtils.apply(), UriUtils.pathToUri(mContext, videoUrl), ToastUtils.r(...) for every message, and FileDeleteUtils.delete(tempPath) once mixing succeeds. These packages and method names probably no longer match the libraries on the classpath. ToastUtils.r is an unclear name, and it is called on Blankj's ToastUtils, whose normal entry point is showShort. The adapter for this screen has the same problem with its image loading, so I am moving both to the real APIs together.

I am pointing the imports at lib.common.core.util for StatusBarUtils and UriUtils, and at app.lib.core.util.FileUtils for deletion. Configuring the status bar now ends with init() rather than apply(), and the video URI comes from UriUtils.fromPath. The toast calls become ToastUtils.showShort with the same string resources, so users see the same text. Deleting the temp file goes through FileUtils.delete(tempPath). That import would clash by simple name with the old lib.basic.common.util.FileUtils import, so the old one has to go completely. I am not keeping aliases or wrappers around the old names, because that would leave two helper stacks side by side. I still need to check every other call site of these helpers in the file so none stays bound to the old packages.

Behaviour should stay the same along each branch. With changeMusic at 0, the confirm click only shows the audio_extraction_tips toast. On failure, the audio_fail toast is posted and the dialog is dismissed on the UI thread. On success, the audio_success toast shows, the dialog is dismissed, tempPath is removed, and EditSuccessActivity starts with editSuccessUrl set to outputPath. Deletion has to run after mixing has finished with the temp copy. It already sits in that success callback, so I am leaving the order as it is.

A Robolectric test should open the activity the way the selector does, with videoUrl and videoTime extras. It should click a track in rvAddMusic and then confirm, and check these things: EditSuccessActivity is started with editSuccessUrl; the output has an aac audio stream and an h264 video stream at the input's size; the output's duration roughly matches the input's; the audio is audibly non-silent; the output's directory holds only the output, so the temp copy is gone; and the last toast is audio_success. A second case should confirm with no track chosen and expect the audio_extraction_tips toast and no started activity.